Several screen classes in the team UI have names that say nothing about what they do, or look like copies of other classes. EquipScreen2 is the bag's gear screen, RoomListScreen2 is the lobby, and AvatarListScreen is the top-up web page. That makes the code hard to follow. The classes should be renamed after their roles, and every caller, including the bag and shop tests, should still compile and behave exactly as before.

The bag test works against the gear screen by its class name. It holds Game.bagScreen as an EquipScreen2 and reads the shared static inventory as EquipScreen2.inventory. That happens when it counts pieces after a purchase, when it takes the potions and power items at indexes 4 and 5, and when it checks that the power potion is gone once used. Only the name changes. The static inventory vector, getEquipSelect and the screen's behaviour stay the same. So the test just has to name the type as GearScreen, and every assertion value, key sequence and awaited message stays as it is.

I'm doing a true rename, not adding an alias or a subclass, because a leftover old name would keep the confusion alive. That means every reference has to move together. Network's imports and its constructor calls for bagScreen and playScreen change, along with the cast in setRoomList and the Javadoc on bagListed. InventoryScreen and PetEquipScreen read GearScreen.inventory. ShopTest reads the inventory and TopUpScreen.napWebUrl. PetEquipScreen's icon sheet reference changes from UiDrawing.iconSheet to StatPointsScreen.iconSheet, so that class needs to carry the field. Other files probably reference these classes too, so I'll search the whole project to find them. The existing BagTest and ShopTest cases, left unchanged apart from names, are enough to confirm the bag, items and shop flows still behave the same. If they compile and pass, nothing was missed.